The Java wrapping of the recursive separable image filter exposes instantiations that make no sense for this filter. There is a 2‑D float input to 3‑D float output variant, and an unsigned‑short 3‑D to signed‑short 3‑D variant. The conversion for that second variant to its image‑to‑image base claims an unsigned‑short to unsigned‑short base, which is the wrong type. These entries confuse users, can hand back a wrongly typed base object, and add native symbols the library must supply. Only the valid same‑dimension, same‑type variants should remain in the Java bindings.

The JNI declaration class now lists native entry points for every wrapped instantiation of the recursive separable filter. Two of them stand out. One is SWIGitkRecursiveSeparableImageFilterIF2IF3ToitkImageToImageFilterIF2IF3, an upcast for a filter that would go from a 2‑D image to a 3‑D image. A filter that runs along one direction at a time has no sensible way to change dimension. The other is the IUS3ISS3 family: GetDirection, GetInputImage, GetNameOfClass, SetDirection and SetInputImage. Its upcast is named SWIGitkRecursiveSeparableImageFilterIUS3ISS3ToitkImageToImageFilterIUS3IUS3, so the output pixel type in the base name does not match the derived type. Any Java code that follows that upcast gets a pointer typed as the wrong base class.

The real cause is probably in the wrapping configuration that lists the template combinations, not in this class. This class only mirrors what that configuration produces. I could fix the IUS3ISS3 upcast so it points at an IUS3ISS3 base. But no other mixed‑type variant of this filter is wrapped here, and all the other entries are same‑type, same‑dimension pairs such as IF2IF2, IF3IF3, ISS2ISS2, ISS3ISS3, IUS2IUS2 and IUS3IUS3. So the cleaner fix is to drop both odd instantiations completely.

Besides these native declarations, the matching Java proxy classes for IF2IF3 and IUS3ISS3 have to go, along with the C++ wrapper functions that export these symbols. I still need to check whether any other wrapped filter derives from these instantiations or names them as a base. Removing the declarations would break such a class. A useful test loads the library, creates each remaining variant, checks that the upcast to the image‑to‑image filter base works, and checks that GetNameOfClass returns the expected class name. A build check should also confirm that no leftover reference to the removed native methods remains.